The static layout fields that hold the settings panel's rows are named after things they are not: the shake toggle is `listLayout` and the root-only silent switch is `footerLayout`, with others like them. Readers get misled. The fields should be named for the settings each row actually controls.

MainLayouts keeps public static references to the settings panel's rows, and SettingsPanel fills them in from activity_menu. The names look left over from some list or app-manager screen. `listLayout` holds the shake toggle that ToggleShakeListener flips, `footerLayout` holds the root-gated static/silent switch, and `dialogLayout` holds the first storage choice. The others, `sortLayout`, `installLayout`, `systemTabLayout` and so on, read like list UI rather than what the rows do. The companion names are off as well: `rootShell` is really a ShakeDetector, `soundOn` tracks shake, and `isSelectMode` is the silent-mode flag.

I'm renaming only the Java fields. The R.id names such as listlayout, footerlayout and sort stay as they are, because renaming those would mean editing the layout XML, and that raises the risk without helping. The new names follow what each row is wired to: shake, silent mode, storage one and two, shortcut, grant root, root tutorial, rate, recommended apps, share, backups and feedback. Which row belongs to which name comes from what each one is bound to, and that still needs checking in the part of SettingsPanel I haven't gone through. Every reference has to change, including in RootRequestListener, StaticModeListener, ToggleShakeListener and AppState. Behaviour stays the same, so compiling the project plus a quick check that each row still toggles correctly is enough.